Several test helpers and the example host each reach a module's JavaScript-facing methods by building the "jsmethod_" name and calling it through reflection on their own. This duplicated lookup should live in one shared place, so that every caller invokes module methods the same way the page's JavaScript would.

Right now the PlayerCase call helper asks PlayMp4Module.class for "jsmethod_" plus the method name, taking a UZModuleContext, and invokes it on the module with the Call's context. AnalysisTest repeats this against Analysis.class, and ExampleHost does it with module.getClass(). That is three copies of one convention. I am moving it into a static helper on PageHost, because PageHost already has the Call type and is the shared test host. The helper takes a UZModule, the method name and a UZModuleContext.

Inside the helper I look the method up on module.getClass() and not on a fixed class, so it works for any module. For PlayerCase this only behaves the same as before if module's runtime class declares that public method, which is probably true but worth checking. With the lookup gone, PlayerCase no longer needs its UZModuleContext import, though the Call import stays. Reflection errors still come out as exceptions, because the helper throws Exception. The existing player and analysis tests should keep passing with no other change.